When the first entry of the crowdfunding detail list is null, the pay info screen bails out early. The buttons are never updated and the loading state never clears, so the user is stuck on a spinner. A null first entry should be handled like an empty list. The payment cells keep their layout text, and the rest of the screen still finishes loading.

In the non-crowdfunding branch of PayInfoFragment, I take crowdfundingItemVOS from getCrowdfundingInfoDetailList() and, when the list is non-null and non-empty, read get(0). If that entry is null, the code does a bare return. Per the existing comment, that return comes before updateButtons and hideLoading, so a single null element leaves the buttons stale and the loader showing. The empty-list case already skips the cells and carries on, so the null-entry case just needs the same path.

I'll fold the null check for get(0) into the existing guard instead of keeping the early return, and update the comment to mention it. The sibling PayInfoFragment variants elsewhere get the same fix. A test should feed a detail list whose first element is null and assert that the cells keep their layout text and that updateButtons and hideLoading still run. A test with a valid first item should confirm the cells still get filled.